In StartTest, the splash helper starts StartActivity with a plain explicit intent. That bypasses how Android really launches the app, so the tests would still pass if the manifest launcher entry or the Application class were misconfigured. The tests should launch the app the way Android does and catch that kind of misconfiguration.

Right now splash() builds StartActivity from a hand-made explicit Intent pointing at StartActivity.class. It runs it through setup() and records the controller in starts. That proves the activity works when started directly. It does not prove the manifest declares it as the launcher activity, or that the process runs under MyApplication. If either one regressed, these tests would keep passing while the real app broke at launch.

I want splash() to mirror a real cold start. It should first assert that app() is a MyApplication. Then it should get the launch intent from the package manager for the app's own package, assert that its component class name is StartActivity, and build the activity from that intent. I am asserting the component instead of trusting it. If the launcher moves to another activity, the test should fail clearly rather than build StartActivity from an intent that targets something else. If the manifest declares no launcher, getLaunchIntentForPackage returns null and the test fails with a NullPointerException. That failure is acceptable but less readable, so an assertNotNull on the intent might be worth adding. Every test that calls splash() picks up these checks.